The send-message connection slot on reviews and feedback is referred to by a bare 0 in several places: SendChatMessage, MessageService and ChatActivity. Each must agree on which slot means "sending a new message". Give that slot one shared name so the sites cannot drift apart.

Today SendChatMessage clears the slot in two places. On success it calls setConnection(null, 0) on the review, or on the feedback if there is no review. On failure it does the same, review first and then feedback. MessageService stores the running task in slot 0 with the same precedence. ChatActivity checks connection(0) to decide whether to show the spinner and disable input. None of this is wrong, but the slot number is only implied. If anyone adds another kind of connection to ReviewExt or FeedbackExt, the magic 0 could quietly collide. The spinner would then get stuck, or a second send would become possible.

I'll use a named k_newMessageConnection on both ReviewExt and FeedbackExt. Each call site uses the constant of the matching type, because the classes are separate. The value must stay the same as the current slot so behaviour doesn't change. I'm not adding a shared enum, since the two classes don't share a base here. A test should check that after success or failure the slot reads null, so the spinner hides and input is enabled again.